The abstract helper base for the sign-up and payment tests, PayTestCase, has collected navigation helpers that none of its tests use any more. These are switching a main-screen tab, clicking a view by id, clicking a view by its text, and reading the latest toast. They keep imports of MainActivity, the R ids of the tabs, RadioButton, ShadowToast and assertNotNull alive only for their own sake. I want the class cut back to the helpers the payment tests really rely on, with unused imports gone, so it is easier to read and has fewer links to the main UI.

PayTestCase currently holds a TABS array of R.id.rb_1 through rb_4 and a tab(MainActivity, int) helper that checks one of those RadioButtons and settles. It also has click(Activity, int), which finds a view by id, asserts it is non-null and performs a click. There is clickText(View, String), which finds a view by text, climbs to the nearest clickable parent and clicks it, and latestToast(), which wraps ShadowToast.getTextOfLatestToast(). These drive the app through its main screen. The payment tests now probably work from WXPayEntryActivity, popups and the WeChat SDK log instead, so these helpers look dead. I still have to search the test sources to confirm nothing calls them, including any subclass that extends PayTestCase.

Rather than marking them deprecated or moving them to a shared class, I am deleting them outright. No caller needs them, and keeping them would keep the MainActivity and R imports tied to a class whose job is payment. The imports used only by these helpers go with them: assertNotNull, RadioButton, R, MainActivity and ShadowToast. assertTrue stays imported, since the remaining code presumably still uses it. The helpers that remain stay as they are: screen, the wheel collection, the WeChat log reading and WECHAT_SDK_VERSION. One thing to watch is that find(root, text) was used by clickText. If nothing else calls find, it may become unused too, and I need to check that before deciding whether it stays.

No behaviour under test changes, so no new test is needed. The check is that the test module still compiles with no unresolved references to tab, click, clickText or latestToast, and that the existing payment tests pass unchanged.